The Android tests each build their own anonymous MethodChannel.Result to capture what the Flutter side would receive. MainActivityTest records the answers in a list, and the ScanStart runner prints them. The two copies already disagree on the text for "not implemented" and for errors, and MainActivityTest drops the error message. I want one shared way to turn the answers Flutter receives into plain values, so every test sees the same wording. I also want the camera-binding assertion in MainActivityTest to read more directly and to stop depending on the UseCase type.

MainActivityTest keeps a field holding an anonymous MethodChannel.Result. Its success adds the value to replies, error adds "error " plus the code, and notImplemented adds "notImplemented". ScanStart has its own anonymous Result that prints "Flutter received success: …", "Flutter received error: code message" or "Flutter received: not implemented". These are two descriptions of the same thing, and they have already drifted apart: the error text in MainActivityTest leaves out the message. I will give ScanStart a static helper that takes a Consumer<Object> and forwards success values unchanged. It turns errors into "error code message" and notImplemented into "not implemented". Both callers then share that wording. MainActivityTest can pass replies::add, and ScanStart can pass a lambda that prints "Flutter received: " plus the answer. I am putting the helper in ScanStart rather than in a new utility class because MainActivityTest already calls ScanStart.call, so the two classes are already coupled.

Because of this, otherMethodIsNotImplemented has to expect "not implemented" instead of "notImplemented". Any test in MainActivityTest that asserts an error reply probably needs a look too, since the message now follows the code.

For the binding check, the test currently copies getBound().keySet() into a List<UseCase>, checks the size and runs instanceof at indexes 0 and 1, then loops over the values to check the selector. I would rather walk the map once. For each entry it asserts that the selector is DEFAULT_BACK_CAMERA and collects the use case's class. Then it compares the collected list with List.of(Preview.class, ImageAnalysis.class). This also covers the count and the order. It depends on getBound keeping insertion order, which the old index-based check already assumed. Exact class equality is stricter than instanceof, so a subclass of Preview would now fail. With this change the UseCase import is no longer needed.